The customer survey screen no longer fits the structured screen base it extends. That base's reload hook has a new name, so the survey's override no longer matches it, and its post-save and post-decline refreshes call methods that are going away. After a save or a decline, the survey must still reload, so that the read-only state and the decline option reflect what was saved. A decline must also clear the highlighted row. The decline dialog and request should be reachable from code and tests in the same package, not only from inside the class.

CustomerSurveyActivity overrides loadScreen and calls super.loadScreen, then sets the form status from screenDefinition. saveAll calls loadScreen after super.saveAll, so readOnly and the decline visibility follow the saved state. The decline path clears the adapter's selection through clearSelection and then calls loadFragment. The base class now names its reload hook loadData. Its own refreshStatusAndScreen and discard paths move to that name, and they probably stop using loadFragment. With the override still called loadScreen, the final method no longer overrides anything. The survey would then miss every reload that the base triggers.

I'm renaming the override to loadData and keeping it final. saveAll and the decline handler will both go through loadData, so every refresh runs one path, including the status-based logic. I could keep a separate loadFragment-style call in the decline path, but that would be a second reload route that the base no longer offers. On the adapter, clearPressedRecord replaces clearSelection. The adapter probably exposes clearPressedRecord now, and I still need to check that it resets what the user tapped. I'm dropping private from showSurveyDialog and sendDeclineRequest so same-package listeners and tests can drive them.

I'm also adding a small package-level ConnectivityCallBack interface and an unset field for it. Its doc states that nothing sets it here, so the decline checkbox alone decides. That keeps the behaviour the same while giving the base's alternateAccess a place to attach later. I must make sure no path dereferences the callback while it is null. Tests should pin down three things. First, a base-triggered refreshStatusAndScreen reaches the survey's loadData. Second, saveAll returns super.saveAll's result and reloads afterward. Third, a decline clears the pressed record and reloads.